The shared text normalizer is named normalizeSearchText. It is not used for search, though. It turns Arabic-Indic and Persian digits into ASCII digits and drops surrounding blanks, and it is applied to mobile numbers, passwords, security codes, form fields and the date part in LocalizedDate. The name should say that it normalizes digits, so that callers are not misled.

The Kotlin extension in app.ui.shared maps the Arabic-Indic and Persian digit ranges to '0'–'9'. It also drops the surrounding blanks. The Java wrapper TextNormalizer exposes it under the same name, and LocalizedDate calls it on the date string built from "yyyy-mm-dd" with the year, month and day filled in. None of that has anything to do with search, so the name misleads. A reader might think search-specific folding is happening, or that the function is unsafe for passwords and phone numbers.

This is a pure rename. I rename the extension, its receiver label in this@…, the TextNormalizer static method with the class's Javadoc, and every import and call site in login, register, forgot-password and edit-profile. I also update the comment next to the call in LocalizedDate. Other callers may exist in files I have not opened yet, so I still need a project-wide search for the old name. Behavior does not change, so the existing tests should still pass. A test worth having checks that Persian and Arabic-Indic digits in the date part come out as ASCII.